The intro screen's paired image and title arrays are private to the activity. Nothing else in the package, including tests, can read them or put in a different set of entries to check how the list behaves. I want these arrays visible at package level under names that say what they hold. That way the adapter's row count and its image/title pairing can be checked without going through the UI.

Right now the activity keeps two private int arrays, mImages for the drawable ids and mTitles for the string ids, paired by index. The adapter's getCount returns mImages.length and getItem returns mImages[position] boxed as an Integer. getView looks up mImages[position] and mTitles[position] inside a try/catch. Because the row count comes only from the images array, the titles array must have at least as many entries. Being private, neither array can be reached or swapped from code in the same package.

I'll drop the private modifier and rename them introImages and introTitles. A generic "m" prefix on a package-visible field doesn't say much, and the new names tie them to this screen. I'll keep them non-final so a test can assign shorter or longer arrays. Every reference in the adapter and the doc comment has to follow the rename. Anything else that touched the old names probably still needs a look. A test should check that getCount equals introImages.length and getItem(i) equals introImages[i]. It should also check what getView does when introTitles is shorter than introImages, given the try/catch around the lookups.